The Facebook ad placement IDs in AppConfig are named fbAdIdFirst, fbAdIdSecond and fbAdIdThird, and nothing in those names says which ad format each one serves. The album list activity also checks the reveal animation state against a bare number 2. Both make the ad and reveal code easy to misread and easy to wire up wrongly, and the names should state their meaning.

At the moment the activity loads its native ad with AppConfig.fbAdIdFirst. I can only confirm that this is the native placement by reading the placeholder string, "FB_NATIVE_PLACEMENT_ID". The same problem runs through the other users: the splash screen's interstitial uses fbAdIdSecond, and the banners in the video maker and exit screens use fbAdIdThird. I am renaming the three fields to fbNativeAdId, fbInterstitialAdId and fbBannerAdId. Their values stay the same, so ad behaviour does not change. The renames have to reach every reference, and I still need to search the rest of the project for any leftover uses.

In onRevealStateChanged, the recycler view is shown only when the state equals 2. That 2 is RevealBackgroundView's STATE_FINISHED, which is private right now. I am making STATE_FINISHED public and comparing against it by name instead of duplicating the constant in the activity. The other reveal states stay private for now. A test should check that the recycler view becomes visible only after the reveal finishes, and that each ad type still receives its matching placement string.